In the service-contact dialog, the click handler for the customer-service entry stores `Constants.KEFU_BEAN.contact_kefu` in a variable named `qq`, even though the value is a customer-service link opened in a browser. Rename it so readers aren't misled about what it holds. Behaviour must not change.

The handler on `tv_qq_number` reads `Constants.KEFU_BEAN.contact_kefu` into a local called `qq`. It returns early when `Kits.Empty.check` says the value is empty, as the inline comment about a missing customer-service link notes. Otherwise it passes the value to `Kits.App.openBrowser`. So the value is a URL, and calling it a QQ number is misleading. This is part of a wider naming cleanup across the dialogs, where vague names like `res` or `accountType` are being replaced with names that describe the value. I'm renaming only the local to `kefuUrl`, which matches the `contact_kefu` field it comes from.

I'm leaving the view id `tv_qq_number` alone. It is probably referenced from a layout resource, so renaming it would reach beyond this class and risk breaking the lookup. The empty check, the early return and the browser call stay exactly as they are. A test, if any, would only need to confirm that tapping opens the configured link and does nothing when the link is empty.